HTTP calls in AboutAppActivity's version check, and in several other activities, store the OkGo request in a local GetRequest/PostRequest variable just to call tag and execute on it. Some of those locals are raw-typed. The calls should read as one typed chain, with no leftover request-class imports, and behave the same.

In `update()` I build the versions URL from `GetVersion.getLocalVersionName(mContext)`. I then assign `OkGo.get(url)` to a `GetRequest<String>` local and call `tag(this).execute(...)` on it. That local adds nothing: it is used once and exists only to pin the generic type. The same pattern shows up in ManageActivity, AutoDelayActivity, FeedbackActivity and AddGoodsPassActivity. In FeedbackActivity the locals are raw `PostRequest`/`GetRequest`, which loses the `String` type argument. A small wrapper helper would be another option, but it is more machinery than this needs.

The simplest uniform fix is to pass the type witness directly, as `OkGo.<String>get(url)`, and chain `.tag(this).execute(new StringCallback() {...})`. Then the `com.lzy.okgo.request.GetRequest` import is unused and should go, along with the matching GetRequest/PostRequest imports in the other files. The URL, tag and callback body stay exactly as they are, so behaviour should not change. The check that matters is that every file still compiles with the `Response<String>` callback signature. A test, if any, would only confirm that the version request still reaches `onSuccess`.